When the free Fuze screen is opened again for a drink the user has already saved as a favourite, the save toggle should show as checked and be locked, so the screen reflects what is stored and the drink cannot be saved a second time.

The existing test in FreeFuzeActivityTest checks one path. It taps save and then waits until getUserFavoriteFlavorIds on drinksDao contains 12. Nothing checks what a later visit shows. I expect the screen builds the save_mix toggle as unchecked and enabled every time, without asking the store whether that flavour is already a favourite. If so, a returning user sees a saved drink as unsaved and can save it again. The fix is probably to read the favourites when the screen opens and set the toggle from that. It should not rely on state held in the activity, because a newly opened activity has none.

The favourites query is asynchronous, so the test waits for the checked state with awaitTrue instead of asserting it straight away. It then asserts that isEnabled is false. Some other files change alongside this one and may also need a look.